The canvas that shows the ad over the game is named GameCanvas2, and its blocking entry point is called runGame. Neither name says that it shows an ad. Rename both so the ad flow reads plainly in AdManager, ScreenUtil and the tests, with no change in behaviour.

Today GameCanvas2 is a singleton canvas. Its static runGame(MIDlet) creates a ScreenUtil scene, starts it, and then blocks on lock until wakeUp() sets notified. ScreenUtil fetches the ad reply and image, shows the canvas, and calls wakeUp() when the ad closes or when the fetch fails. The names suggest a second game screen, which misleads anyone reading AdManager.refresh. I am renaming the class to AdCanvas and the method to showAd, and I am changing nothing else. A wrapper or an alias would keep the confusing name in the code, so a straight rename is cleaner.

Every reference has to move together. That means the class, its constructor and its instance field, the getInstance return type, the calls in ScreenUtil (getInstance, running, wakeUp), the doc comments that name runGame, AdManager.refresh, and AdTest. Inside the class I can drop the redundant class-name prefixes on the static fields. The rest of the project probably needs a search for any other GameCanvas2 use. AdTest should keep checking that the current screen becomes AdCanvas, that /ad.png is requested, and that the key presses open click.html.